Facebook and Google sign-in each run their own copy of the same flow after the provider returns. In bind mode they first bind the logged-in custom account, and then they log in on the platform. They save the user with a login type and report success or failure. The two copies differ only in the provider, the ids and the stored login type, so any fix has to be made twice and they can drift apart. I want one shared flow that both providers use, with unchanged results. After a Facebook login the stored login type should be 1, after Google it should be 2, and a restart should auto-login the same Google user.

Today `FbLoginManager` and `GpLoginManager` each have an `onSignedIn` that checks `mType != 1`. When the check is false, they call `SqSdkHttpUtil.oauthBind` and continue only if the state is 0. Each also has a private `platformLogin` that calls `SqSdkHttpUtil.oauthLogin` with "appid" and "refresh_token". On state 0 it saves through `SpUserInfo.save(data, userInfo, 1 or 2)`, stores the provider account in `OtherLoginAccountBean`, and notifies the listener. Any exception is logged and ends in `onFail`. The two classes are line-for-line copies apart from the constants, and that duplication is the whole problem.

I'm moving the network part into `BaseLoginManager`, which already owns `mContext`, `loading()` and `stopLoading()`. The new method takes a bind flag, the oauth type, the openId, the access token, the login type and a small callback. The callback's success method may throw, so the provider-specific saving (`saveFbAccount`/`saveGpAccount`) and the listener call still run inside the same try. A failure there is still logged and turned into a failure, as before. I prefer this to keeping a per-manager `platformLogin` with shared helpers, because the bind step, the loading handling and the state checks are exactly the parts that must not diverge. One small difference: the loading dialog now stays up from the bind through to the login, where today it was stopped and started again in between. A failed bind or a request error still stops loading and reports failure. One point still needs a check. Today the bind receives `CustomInfoBean.BIND_TYPE_FB`/`BIND_TYPE_GP`, and the shared method will pass the oauth type constant instead. I have to confirm that `oauthBind` accepts it, or that the values match.

Both managers then shrink to a single call, and their imports of `SpUserInfo`, `CustomInfoBean`, `SqSdkCommonDataRam`, `HttpCallBack`, `Response` and `SqSdkHttpUtil` go away. The test should log in with Facebook and check login_type_fb and a stored login type of 1. It should then switch account, log in with Google and check type 2. Finally it should restart and check that auto-login reports login_type_gp with the same user_id.